Calls to RequestUtil.request across the friend, chat and profile screens pass the HTTP method as a bare 0 or 1. Readers have to guess which verb each call sends. The calls should name GET or POST explicitly so the intent is clear and harder to get wrong.

In NewFriendActivity the getFriendRequest call passes the literal 1 as the method argument to RequestUtil.request, along with a form map. Other screens do the same with 1 for form posts and 0 for parameterless fetches. Those values line up with Volley's Request.Method.POST and Request.Method.GET. RequestUtil is probably handing the int straight to a Volley request, which I still need to confirm. If it does, swapping in the named constants changes nothing at runtime and only makes the intent readable. I'd rather use Volley's own constants than define local ones or add an enum, since RequestUtil already takes an int and a wrapper would just duplicate Volley's definitions.

Each file that changes needs the com.android.volley.Request import. Comments that say "method 0" or "method 1" should be reworded to say GET or POST. A test only needs to show that each endpoint still sends the same verb as before, for example by checking that a fake RequestUtil receives 1 for getFriendRequest.